Across the fragments, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides intent: a reader has to know that 0 means private. The calls should state the private mode by name so the code is clear and consistent. Stored data and behaviour must not change.

In UpdateFragment.initView the "version" preferences are opened with getSharedPreferences("version", 0). The same magic 0 shows up in WelcomeFragment, EditCodeFragment, LoginFragment, HomeFragment, MyClientFragment and ClientDetailFragment for the "fajia" and "HairClub" files. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Every read and write still hits the same files with the same mode. It only makes the intent explicit, and it keeps a reader from wondering whether some other mode was meant.

I'll replace each literal rather than add a helper that wraps getSharedPreferences. A wrapper would be more churn than a readability fix needs. Files that don't import android.content.Context yet, UpdateFragment among them, need the import. LoginFragment, WelcomeFragment and MyClientFragment already import Context, so they need no new import. No behavioural test applies beyond a build passing and the existing preference values still loading.